Several tests in the user jobs suite check the wrong thing or can pass and fail by chance. Tapping a list row fires the click but gives the app no time to react before the next assertion, unlike button taps. The FAQ test expects an old first question and five entries, which no longer matches the seeded FAQ data. The favourites test checks collect state without regard to which user owns an entry, and checks the news tab by searching all screen text. The tests should check what the current user sees and owns, and wait properly after every tap.

Today the `click` helper finds a view by id, calls `performClick`, and then runs the looper for 600 ms with `AppRunner.run(600)`. Row taps skip that helper. In the city picker, the feedback type list and both favourites lists, the test calls `performClick()` on the row or on its `iv_select` view and asserts at once. So `p.isFinishing()`, the "8/200" counter and the selection state before `tv_delete` are checked before any posted work has run. Whether they pass depends on the handler doing everything synchronously, and a small change in the app can break that.

I want one way to tap any view. I will add a small `tap(View)` that does the `performClick` and the 600 ms run, and make `click` just find the view and call it. That keeps the wait in one place, so row taps and id taps behave the same. I could instead put `AppRunner.run(600)` after each row click, but that copies the same wait into several places and someone will forget it on the next row tap. Putting `until` polls after each row tap would also work, but not every row tap has a clear condition to poll for, as with selecting a row before delete.

The FAQ test pins "1、 如何修改绑定的手机号？" as the first question and expects 5 rows. The FAQ data the test runs against now probably starts with "1、 多久发货？" and holds 7 entries, so I will update both values. That data is defined outside this test, so I will check it before relying on these numbers.

The favourites test has a real weakness. After deleting goods 203 it asserts that `goodsCollects` does not contain `"goodsId":203` anywhere. That state probably holds collects for other users too, so another user's 203 would fail the test even though the app did the right thing. The check also never confirms that the item which should remain, 201, is still there. I will scope both checks to this user by matching `{"userId":<me.getId()>,"goodsId":…`: 201 must be present and 203 absent. This depends on how the mock serialises fields, with userId first and goodsId straight after. If that order changes, the checks become meaningless, which is a risk worth knowing about.

The news tab check has a similar looseness. It waits until `texts(a)` contains `articleTitle(2)`, and that text could come from anywhere on the screen. I will instead wait until the list holds exactly one item. Then I will read `tv_des1` in row 0 and compare it to `articleTitle(2)`, so the title is proven to be the collected article in the list. After that, selecting and deleting through `tap` must leave zero rows and an empty `newsCollect`. The tests then pin down these things: the surviving 201 collect, the removed 203 collect for this user only, the single news row with the right title, and the FAQ count and first entry.